On the bookmarks screen, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next attempt skips a page and those bookmarks never appear. A failed load should leave the page where it was.

In MyBookmarkActivity, onLoad bumps page by one and then starts LoadDataThread. The loading indicator is cleared at once, without waiting for the result. When the request fails, onFailure only shows a request_failed toast, so page keeps the advanced value. The user's next pull-up asks for the page after the one that failed, and the failed page is lost. One fix would be to increment only after a successful response, but the request itself probably reads page when it is built, so moving the increment would change which page gets fetched. Rolling back in onFailure is the smaller change.

I guard the decrement with page > 1 so a failed first load or refresh never drops the counter below one. The comment in onLoad needs updating, since it currently says the counter moves forward whatever the outcome. A test should make the load-more request fail and then check that a retry asks for the same page number.